The option-count lookup in StyleLookup casts actors to float even though a float factor already promotes it. This makes the expressions harder to read. We want the redundant casts gone, with every option count kept exactly as it is for any number of actors.

In the switch over optionIndex, cases 0, 1 and 4 multiply a float literal (0.25f, 0.5f, 2.5f) by (float)actors and then truncate with (int). Java already widens the int to float when it is multiplied by a float literal, so the explicit cast does nothing. The result is identical, and truncation toward zero still happens in the outer cast. I'm keeping that outer (int) because dropping it would not compile. I'm also keeping the float literals, since switching to integer arithmetic would change the expressions but not their rounding; for example, 0.25 times 3 truncates to 0 either way. The conditions stay as they are: actors > 1 in cases 0 and 1, actors <= 1 in case 4. Case 3 and the actors == 0 early return also stay.

This is one part of a wider cleanup of redundant casts and unclear names in several classes, so nothing else in this file needs to change. A test should pin the values across actor counts such as 0, 1, 2, 3 and 5 for options 0, 1, 3 and 4. That covers the one-actor fallbacks and confirms that fractional products still truncate.